Tapping anywhere on a photo card, including its title row, toggle, the "TAKE PHOTO" button area and the upload-status text, currently fires the card's click action. Only tapping the actual photo should open it, so that taps on other controls don't accidentally trigger the card action.

Right now `PhotoCard` puts `Modifier.clickable { actions.onCardClick.invoke() }` on the outer `Column`. That column wraps the title row with its optional toggle, the take-photo button shown when there is no photo or no file path and location, and the uploading or upload-failed status. So the whole card is one tap target, and `onCardClick` fires even when there is nothing to view. The card action only makes sense once an image exists, so I'll move the clickable off the column and pass it as a modifier to `PhotoImage` in the branch that renders `photo.imageUri()`.

I'm assuming `PhotoImage` takes a modifier as its third positional parameter and applies it, and that still needs a look. The empty state should then not trigger `onCardClick`. A test should check two things: tapping the image calls `onCardClick`, and tapping the title, toggle or button does not. The separate rehydrate-on-fetch work in the view model is unrelated to this click scoping.